The app's networking layer is moving to a Kotlin Retrofit client. The client is now exposed as an object property, and calls return Call objects instead of taking callbacks. The comment delete dialog still reaches the service through the old getter, so it no longer compiles against the new client. Deleting a comment from this dialog should keep working after the migration, with the same request contents.

In CustomDeleteDialog, tapping txt_ok builds a JSON body like {"userId":"42"} from listItem.userId. It then calls RetrofitClient.getService().deleteComment(...) with the comment id, device id, version name, token id, instance id, instance token id and that body, and enqueues a retrofit2.Callback for BaseResponse<CommentResponse>. The call is already in enqueue style. What breaks is only the accessor. Elsewhere, Java callers now go through RetrofitClient.INSTANCE.getService(), which suggests RetrofitClient is a Kotlin object with a service property. So from Kotlin I use RetrofitClient.service, not getService(), since the getter is probably no longer declared as a method. Keeping the arguments and callback type unchanged keeps the request identical.

While in the file, I move the listItem, type and fragment lateinit declarations up with the other fields. At the moment they sit between the secondary constructor and onClick. That is purely a readability change with no change in behaviour. Their lateinit status stays as it is, and the secondary constructor still assigns type and fragment.

Other dialogs and utilities using the old getter or RetrofitError need the same treatment across the migration. A check should confirm that confirming deletion still sends the same userId body to deleteComment and handles the BaseResponse callback as before.